After an app restart, a registered ticker runnable ignores its stored last-run time. It waits for a full interval counted from registration, so a job that was almost due before the restart is delayed. The stored run time should count, so the runnable fires as soon as its interval since the stored time has (nearly) passed.

In the runnable wrapper, updatePerformed(long time) persists the time argument through updateServiceUpdateTime, but it sets mUpdateTime from System.currentTimeMillis(). The existing comment admits that memory and storage come from different sources. So when registration seeds the wrapper with the stored run time through updatePerformed, the in-memory time becomes "now", and the due check measures from registration instead of from the last real run. I fix this by assigning mUpdateTime = time, so memory and storage always agree. I could special-case registration instead, but that would leave two meanings for one field. The call sites probably already pass the current time when a run really happens, so normal ticks should not change, though I still need to check those callers.

The test changes to match. It seeds "__toollib_ticker_updatetime" with "sync" at now minus 1500 ms and uses a 3000 ms interval. The first tick must then run it, because a run is due 2 s early. After that, the stored value must be fresh (under 1000 ms old), and a second tick must not run it again. This also removes the sleep.